The sleep-questionnaire time picker writes its result to the view only by casting presenter.mRootView to SubmitSleepQuestContract.View2 without a check. Any other view type fails with ClassCastException at runtime. The picker should reach the view through the presenter's own typed view reference.

Right now SleepQuestTimePickListener parses the picked hour and minute and stores them as int preferences via DataHelper.setIntergerSF. It uses the go_sleep keys in bedtime mode and the get_bed keys otherwise. Then it calls setGoSleepTime or setGetBedTime on ((SubmitSleepQuestContract.View2) presenter.mRootView). That unchecked cast is the weak point. The compiler never confirms that the view actually implements View2, so a mismatch only shows up as a ClassCastException when the user picks a time. The same pattern runs through many helper classes in this package, such as SleepQuestDataConsumer, the FAQ consumers and the login consumers. I am removing the cast in all of them together instead of adding instanceof guards, which would only hide a wrong wiring.

Dropping the cast only compiles if presenter.mRootView is already typed to the contract's view. That typing probably depends on the presenter's generic base, so I need to check it for each presenter. Once that holds, the SubmitSleepQuestContract import is no longer used and goes away. Behaviour should stay the same: the preference keys, the two branches and the string hour + ":" + minute all remain as they are. A test should pick a time in each mode and assert both the stored ints and the string the view receives.